The shared utility file in the app module no longer compiles. The feed model classes it reads (the feed extras, the custom UI and mobile settings, the subscription badge text, and the download TOS settings) now expose plain Kotlin properties, not getter methods. The image-loading library has also moved to a newer API for registering the SVG decoder. The file needs to build again with no change in behaviour. Button colours, subscription badge text and titles, SVG rendering and the downloads TOS dialog must all work exactly as they do now.

Today this file reaches into the feed through Java-style accessors such as getCustomUI(), getMobile(), getSecondaryButtonColor(), getBadgeText(), getEn()/getPt()/getEs(), and on the download settings getTosActive(), getTosPopup(), getTosDescription(), getTosUrl() and getTosTitle(). Those models now declare ordinary Kotlin properties (customUI, mobile, secondaryButtonColor, badgeText, en, subscription, tosActive and so on). Kotlin call sites have to use property syntax for them, so every one of these reads breaks. getAppFeed(), getExtras() and getSecondaryColor() are still called as functions, so I leave those alone.

I could add explicit getter functions to the models so this file keeps compiling untouched. That would duplicate every property and hide the real shape of the models. Switching the call sites to property access is the smaller and cleaner fix. I also keep the existing null-check structure of getSecondaryButtonColor and getSecondaryButtonTitleColor instead of rewriting it into let chains, so the diff in behaviour stays at zero. One detail: CachingManager.getAppFeed() is a function call, so the compiler cannot smart-cast its result across the repeated chains even after the explicit != null checks. I therefore need safe calls (customUI?.mobile?.secondaryButtonColor) inside the conditions and the return expressions. The functions already return String?, so that fits.

The behaviour to preserve is specific. The secondary button colour uses the custom mobile value when it is non-empty and otherwise falls back to the feed's secondary colour. The title colour falls back to "#FFFFFF". For the badge text, only en, pt and es are looked up, and a missing entry there yields null rather than the default text. Any other language gets defaultSubscriptionBadgeText, and a missing badgeText block also gives the default. getSubscriptionBadgeTitle returns null for other languages. In the TOS flow, the dialog appears only when tosActive is true, the user has not disabled the popup, and tosPopup is set to either true or false; a null tosPopup still goes straight to the download. Agreeing with tosPopup == false still persists the disabled flag. The {{text}} link substitution now reads tosUrl but is otherwise unchanged.

The image loader setup breaks for a different reason. The newer library no longer takes SvgDecoder(context). It registers decoders through SvgDecoder.Factory(), and the builder method is components instead of componentRegistry. I keep the ComponentRegistry.Builder and pass its built registry to components, so the shared loader still renders SVGs alongside bitmaps. The application context argument simply drops out.

Elsewhere, DeleteDownloadModel.cids becomes List<String?>? in the same pass. That is probably so callers building the id list from nullable values compile against the new models. Whatever serialises or consumes that list should get a quick look to confirm null entries are acceptable there. I should also check the other Kotlin call sites of these model classes for the same getter-style access, since they would fail to build the same way.

Tests should pin down the observable outcomes. The secondary button colour should return the custom value when set and non-empty, and the feed secondary colour otherwise. The title colour should default to white. Badge text and title should be checked for en, pt and es with and without entries, for another language, and for missing badgeText. The TOS dialog should be checked for tosPopup true, false and null, and with the disabled flag set. Finally, an SVG image should still load through MyApplication.imageLoader.